In the splash ad, the eCPM read from the top ad is rounded twice over, which is confusing and goes through a lossy intermediate step. The show-config setup also uses one-off local variables that add nothing. The value and the config should stay the same, with the code easier to read.

When `topAdInfo` is not null, the splash loader calls `Math.round(Math.round(topAdInfo.getEcpm()))`. The inner call takes a double and returns a long. No `Math.round(long)` overload exists, so the outer call widens that long to float and rounds it back to an int. The second round adds nothing, and the trip through float can drop precision on large values. I'll round once and cast to int, since `ecpm` is probably an int: it takes `-1` in the else branch and took the int result before. NaN still becomes 0 and the null branch still gives -1. Values beyond int range aren't realistic for eCPM.

In the show config, `cachedConfigScenario` and `cachedConfigExt` are each used only once, so I'll pass the literals straight to `scenarioId` and `showCustomExt`. This matches the related cleanup that drops the no-op `container = container` self-assignment in `FullScreenVideoAd`. A test should check that a top ad eCPM of 12.5 gives 13, that 12.4 gives 12, that a missing top ad gives -1, and that the built config still carries "splash_ad_show_1" and "splash_ad_show_custom_ext".